The adapter that parses and writes the "sent friendship invitations" response for the current player no longer matches the query model it serves. It still refers to the old query class, a nested type for the player's invitations, and a receiver fragment adapter under names the model and fragment code no longer use, so it does not line up with NgpFriendshipInvitationsSentQuery. I want it pointed at the current model and player-profile fragment adapter without changing the JSON it reads or writes, so the sent-invitations query works end to end again.

Today this adapters object builds and writes its results through types called SentInvitationsQuery and ReceiverFragmentAdapters. The player adapter reads __typename, then passes the same reader to PlayerInvitations.fromJson and stores the result in a playerInvitations property of NgpCurrentPlayer. PlayerInvitations reads "id" and "friendshipSentInvitations". Both are required through missingField, and an empty array still counts as present. The receiver adapter reads __typename, rewinds, and lets ReceiverFragmentAdapters.ReceiverFragment read the same object again, storing the result as receiverFragment. On write, the invitation fields and the fragment fields go flat into their parent objects with no key of their own.

The problem is naming, not parsing. The query class is now NgpFriendshipInvitationsSentQuery. Its NgpCurrentPlayer holds the invitation part as onNGPCurrentPlayer, of a nested type OnNGPCurrentPlayer. Its Receiver holds the fragment as playerFields. The fragment adapter lives in PlayerProfileAdapters as PlayerProfileAdapter. Every reference here to PlayerInvitations as a model type, to playerInvitations, to receiverFragment, and to ReceiverFragment as an adapter is therefore stale.

I'll import NgpFriendshipInvitationsSentQuery and PlayerProfileAdapters under aliases that keep the local names SentInvitationsQuery and ReceiverFragmentAdapters. Then I retarget the few type and property references. The query class file is switched to import aliasing the same way at the same time: it imports this adapters object under the name it expects for its response adapter. The alternative is to rename the model classes back, but that would ripple into every caller of the query. A full rename of this file would also work, but it touches many more lines for no behavioural gain. For the same reason I'm keeping the adapter object name PlayerInvitations, its RESPONSE_NAMES, and the readPlayerInvitations and writePlayerInvitations helpers. Only their declared value type changes to OnNGPCurrentPlayer, so anything elsewhere that refers to the adapter object by name probably keeps working. I still need to check whether other files reference those helpers or the old property names.

The JSON shape has to stay exactly as it is. The invitation fields stay flat in the player object, the receiver fragment still reads from the object's start after the rewind, and the missing-field behaviour for id and friendshipSentInvitations is unchanged. One thing needs a look: PlayerProfileAdapter has to accept reading from a rewound reader and writing straight into an open object, as ReceiverFragment did. If it expects different keys or nesting, the flat-write comment here would become false. I should also confirm that the nullability of onNGPCurrentPlayer and playerFields in the model accepts the non-null values these adapters produce.

Beyond this file, the selections object that the query class imports as its selection set is being moved off its old type references at the same time. Its "id", "friendshipSentInvitations" and receiver "__typename" fields need to agree with what these adapters read. I'll check that they still name the same keys.

A test should round-trip a sample response through the query's data adapter and confirm the output JSON has the same shape: invitation fields flat under ngpCurrentPlayer, and receiver fragment fields flat after __typename. It should check that an empty friendshipSentInvitations array parses to an empty list, and that a missing id or missing friendshipSentInvitations fails through missingField. It should also confirm that the parsed values show up in onNGPCurrentPlayer and playerFields.